When searching trains by train number, the adult passenger count sent with the request has nothing to do with the number of adults the user picked. Instead it depends on whether round trip is checked: "1" when it is off and "2" when it is on. This affects both modify and new reservations. The request should carry the adult count the user actually selected, so search results and fares match the real party size.

In TrainNumberSearchScreen, both the modify branch and the new-reservation branch build the request with setAdultCnt(param.isRoundTrip.not().let { if (it) "1" else "2" }). The adult count therefore comes from the round-trip checkbox. A party of three on a one-way trip is sent as one adult. A single traveller on a round trip is sent as two. The comments even say the value is taken from the round-trip check rather than from the adult count, so the wrong field is being read. The param already carries adultCount, so the fix is to send param.adultCount.toString() in both places and rewrite the comments to say the selected count is sent.

Round-trip handling should not leak into the count. Whether isRoundTrip is still used elsewhere in the request needs a look, but it should not be folded back in here. The neighbouring fields, EtokuFlag, BusinessTripNo and the travel flag, stay as they are. I'm assuming adultCount is an integer, and it is probably validated upstream. Still, a zero or an out-of-range value would now reach the server as typed, so that needs checking. A test should confirm that the request carries exactly the selected count for both branches, with round trip on and off, for example three adults one-way giving "3".